The delete-all-placed-crates subcommand builds its two feedback messages through throwaway StringBuilder objects, which makes short, fixed-shape messages hard to read. Simplify how those messages are assembled so the command reads cleanly, while players still see exactly the same text.

Right now, in both branches after the existence check, DelAllCrateType creates a new StringBuilder, appends a messages5 entry, the crate name from args[1] and another messages5 entry, then calls toString() and passes the result on. Each builder is used once, and the second one is declared in the outer scope with the same name as the one in the if block, which adds noise. Plain string concatenation of three parts compiles to equivalent work and produces the same string, so I switch to it. Index choices, argument order and the return values stay the same.

The same cleanup fits the Config subcommand, where an IGCMenuMain is stored in a local only to call open() once. I inline that call. A test should check that the text passed to sendError and sendInfo for an existing and a missing crate name matches what it was before.